Kotlin composables that use the shared theme dimensions cannot reach several values in Dp form. On the padding side 18 and 32 are missing. On the view-size side 6, 12, 16 and 170 are missing, and the 6 radius is missing too. There is also no ready-made rounded shape for the theme's small corner, which is the 8 radius, so callers that expect `RadiusSizeDimens.small` have nothing to use. Screens being moved to Kotlin in the home section need these values. They should come straight from the theme, so the sizes stay in step with the existing dimension tables and no numbers get copied by hand.

The Dp helper objects in this file are thin Kotlin wrappers over the theme's dimension singletons. Each entry in PaddingDimensDp, ViewSizesDp and RadiusSizeDimensDp is a getter that calls the matching `getDim_N_D9Ej5fM()` on the singleton's INSTANCE and applies `.dp`. `buttonHeight` is the one exception: it is read as a composable through `currentComposer`. Only a few sizes are covered today: padding 12, 16 and 22, view sizes 20 and 40, and radius 0 and 8. The home-section views being brought into Kotlin need more than that, and the border and background code around them works with an 8-radius rounded shape. Without wrappers, every caller would have to call the awkwardly named singleton getters itself or hard-code the numbers.

I will follow the existing pattern exactly. Each new value is a plain `get()` property that reads the singleton on every access and does no caching, so it behaves like its neighbours and always reflects the theme. None of the new sizes depend on composition, so none of them needs `@Composable`. The corner shape goes into a small separate object, RadiusSizeShapes, whose `small` builds a `RoundedCornerShape` from the 8 radius getter. I keep it out of RadiusSizeDimensDp because it returns a Shape, not a Dp, and mixing the two would muddy that object. A new shape is built on each read. That should be harmless, since rounded corner shapes probably compare by value. I use fully qualified names for Shape and RoundedCornerShape so the file's imports stay as they are.

I have to check that each referenced getter, such as `getDim_170_D9Ej5fM` on ViewSizes and `getDim_6_D9Ej5fM` on RadiusSizeDimens, really exists on its singleton with that exact name. Otherwise this will not compile. A test should confirm that each new Dp property equals its singleton value in dp, and that `RadiusSizeShapes.small` matches a rounded shape of the 8 radius.